When the session updates participant state, it compares the protocol's liveness, state and role fields against bare numbers such as 0, 1, 2 and 3. This hides what each value means and invites mistakes. The comparisons should use the protocol's named values instead, with behaviour unchanged.

In MSession, the handler that applies a ParticipantElement to a ParticipantState sets isLive when pe.liveness is 0 and isActive when pe.state is 1. It maps pe.role values 1, 2 and 3 to the participant, author and superuser API roles, and any other role value leaves the previous role alone. The numbers carry protocol meaning that a reader cannot see at the call site. If the protocol encoding ever shifts, this switch would silently diverge. ParticipantElement is the protocol type, so the named values belong there. I will use ParticipantElement.eLive, eActive, eParticipant, eAuthor and eSuperuser and keep the API-side ParticipantState role constants as they are.

The named values have to be compile-time constants so they can be switch case labels, and they must equal 0, 1, 1, 2 and 3 so behaviour is preserved. I still need to check ParticipantElement for that. A test should feed elements with each liveness, state and role value and confirm the resulting flags and roles. It should also confirm that an unknown role, 0 for example, leaves the existing role untouched.